The helpers that drive the app in tests live inside the accounts test class: starting and stopping the local FTP server, opening the login screen, opening the connect screen from a menu item, typing credentials and connecting, and reading the rows of a list. The next tests, which cover the welcome tabs and the file manager, need exactly these steps. Copying them or reaching into the accounts tests for them would tie unrelated test classes together. I want every test class to get the server and these user-level steps from one shared place, and the accounts tests to keep checking the same behaviour.

Today AccountsTest does its own setup. It has a @BeforeClass and an @AfterClass that just forward to TestSupport.startServer and TestSupport.stopServer. It keeps private helpers: openLogin builds the login activity, and openFrom clicks a menu item, asserts that the next started intent targets MainActivity, and builds that activity. It also holds two package-private statics, submit and connect. Another class can only reach those through AccountsTest, which is probably what some welcome-side tests do now. Its accounts helper walks the months_list adapter into a list of strings by hand. TestSupport is a package-private class of statics, so every call goes through it by name.

The need comes from the file-manager tests. They have to open the welcome tab host after a real login and read list rows as strings. They need the same server for the whole class. That makes this a second and third user of the same helpers, and a second owner of the server lifecycle. I'd rather have TestSupport become a public base class that owns @BeforeClass and @AfterClass, so each test class extends it instead of repeating the forwarding methods. JUnit 4 runs superclass class-level hooks for subclasses, so the server still starts before and stops after each class. The alternative, keeping static helpers and adding lifecycle methods to every class, is the duplication I'm removing.

So openLogin, openFrom, submit and connect move into TestSupport with the same behaviour, and the row-reading loop becomes a general rows(ListView) there. AccountsTest's accounts helper then just passes months_list to it. Because AccountsTest extends TestSupport, clickMenu, tap, waitUntil and waitForStarted can be called unqualified. USER and PASSWORD come in through inheritance instead of static imports. Several imports become unused: ArrayList, the BeforeClass and AfterClass annotations, and the two static imports. The file-local helpers save, text and assertConnectionFailed stay where they are, because only this class uses them.

Moving connect and submit means any caller that wrote AccountsTest.connect() or AccountsTest.submit needs a look. Those calls should now go to TestSupport or be inherited. More classes will now connect to the same server. Connection tests across a run may also log in many times, so the server's connection config should allow more logins than the default. I'll raise the maximum there.

One side effect needs care. The base class is also where the Robolectric @Config with the tab shadows goes, so the real TabHost and LocalActivityManager run for welcome. Robolectric probably merges config from superclasses, which means AccountsTest will run under those shadows too. Those shadows are bare, so they should not change the login or connect screens. Still, the accounts tests have to stay green under them. A static name clash is the other thing to watch: AccountsTest's own text and save must not shadow anything in the base class. They don't, as long as the base class adds no helper with those signatures.

For tests, the existing AccountsTest cases are the check on this refactor. The login menu fills the connect screen from the selected account. Delete leaves "no record". A remembered connect opens welcome with the server and username extras. Each should behave exactly as before. rows should return adapter items as strings, in adapter order, and the "no record" placeholder should come back as a single entry. The new file-manager tests will then show that a class extending TestSupport gets a running server and working helpers without any setup of its own.